The presenter builds the terms-of-service and privacy document links from a fixed server root. That means a build pointed at a test or staging server still sends users to, and stores links for, the production documents. The server root should be configurable at runtime through the same saniq.server system property the rest of the app's networking is switching to. When the property is unset, the current root should remain the default.

Right now the presenter prepends a hard-coded root to legal.gtcDocument.url and legal.privacyDocument.url in four places. Two of them write the GTC_URL and PRIVACY_URL entries into shared preferences. The other two pass the built URL to the dialog buttons that download agb.pdf and ds.pdf. The other network entry points are all moving to System.getProperty("saniq.server", default): the Retrofit modules, BaseCloudApi, ProfessionalApiConnector, the onboarding logo loader and IntroAGBFragment. This presenter has to follow, or the legal links would quietly keep pointing at the old host while everything else moves. I'll do the lookup inline at each call site with the existing root as the fallback, so behaviour is unchanged when the property is unset. That matches what the sibling files do, rather than introducing a shared constant that only this file would use.

Some edge cases matter. The document URL is appended directly, so the property value needs to end with a slash, just as the default does. That looks like the same expectation IntroAGBFragment notes about the document path not starting with one. The stored preference values are computed when the legal response arrives, so changing the property later won't rewrite URLs that are already saved. A test should set saniq.server to a known value and confirm that both stored preferences and both dialog URLs use it. With the property cleared, all four should produce the original root.